The profile page's favourite-product count is only checked against a fixed figure of 3 that the test never sets up itself. The check should instead confirm the count reflects the bookmarks the signed-in account actually made, so it proves the counter tracks real favourites.

Right now the profile helper logs in as alice, shows MyProfileMainFragment and waits for tvMyLoggedInFavProductCount to read "3". Nothing in the test creates those favourites, so the figure probably comes from data the stub server hands out. That means the assertion only shows that a canned number gets displayed, not that the page counts the account's bookmarks. The helper is also reused elsewhere, for example by FavouriteMerchantsTest, which adds a merchant from its page and then expects the favourites list to grow. So the state this helper starts from needs to be built by the test itself.

My plan is to bookmark product "1001" through TPhoneService.addFavouriteProduct after login, passing null for the error callback, and expect "1". The bookmark call must finish before the fragment opens, otherwise the profile could load and show a stale count. So I wait on the success callback first. I keep the existing wait on profile.getView() and the text, because the count loads asynchronously. This probably relies on the stub server keeping per-session favourites instead of a seeded list, which still needs a look. The test should pin down that the displayed count equals the number of bookmarks the account made.